The course pool loading task reports server, HTTP, JSON and unknown errors through the activity's shared toast. Each of these branches sets the toast duration with a bare `0`. A reader has to know Android's constant values to see that this means the short duration. Other screens in this package have the same habit with visibility, colours, layout widths and soft-input modes. The wanted outcome is that the error toasts say plainly that they use the short duration. Behaviour must not change: same messages, same length, same analytics events.

In `CoursePoolLoadTask`, the result handling has four error paths. These are a server error, a start value of "http_error", a start value of "json_error", and a fallback. Each one sets text on `this.activity.toast`, calls `setDuration(0)`, shows the toast and logs an event through `com.a.a.a.a`. The `0` is Android's value for `Toast.LENGTH_SHORT`, so the code works but is opaque. In `CourseViewActivity` the toast is created with `Toast.LENGTH_LONG`. That makes it matter that each branch states its duration clearly, because these messages deliberately override the long default.

The fix is to import `android.widget.Toast` and replace each literal `0` with `Toast.LENGTH_SHORT`. This matches the cleanup I'm doing alongside it in the same package. In `CoursePoolAdapter`, the visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. In `CourseAddListActivity`, the zero colours become `Color.TRANSPARENT`. In `CourseViewActivity`, -1 becomes `LinearLayout.LayoutParams.FILL_PARENT` and 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I could also pull the repeated setText/setDuration/show into a helper. That would be a separate refactor, though, and I want this change to stay a pure swap of literals for names.

There is no edge case here because the constant's value is identical. The four branches should show the same strings and fire the same event IDs as before. A test is hardly needed beyond compiling. If one is wanted, it should check that each error result shows the matching notice string with the short duration, and that the success path does not touch the toast.